In the logo's impact-wave animation, the local for the time elapsed since the first bounce is named `since1`. The name says nothing about what it measures, and it reads like a typo of `since`. It should have a descriptive name so the timing math is easy to follow. Behaviour must not change.

In `logo`, after the `anim` check, the code computes `(since - 80) - 273f` into `since1`. The rings are drawn only while that value is above 0 and below 650. It is then normalised by 650 into `v` and eased. The comment calls this the impact wave after the first bounce, so the variable really means time since impact. Calling it `since1` hides that, and next to `since` it is easy to misread. I'm renaming it to `sinceImpact`, which matches the comment. I'm not adding a named constant for the 80 and 273 offsets, because that would go beyond a naming cleanup.

This is a pure local rename. All three uses live in this one block: the declaration, the range test and the division. The comparisons, the 650 window and the ring parameters stay exactly as they are. Nothing outside the method should refer to the name. Other files in the same cleanup rename vague locals and fields in the same way. No test is needed beyond checking that the build passes and the wave still renders the same.